When a viewer picks another episode from the player controls' episode row, the controls stay parked on that row. The view should return to the title area, where the newly chosen episode's label shows, so the viewer can see that the switch happened.

Today `onEpisodeSelected` in `BlimPlayerFragment` returns early if no episode is given. Otherwise it releases the player and sets `currentSeason` and `currentEpisode` on `playerCore`. Nothing tells the controller to leave episode selection, so the row stays on screen and hides the title. My fix is to call `toggleControls()` on `playerController` right after the early return, before `releasePlayer()`. I do it only when `inEpisodeSelection` is true, because toggling in any other state would flip the controls the wrong way, for example hiding them or opening the row. A null controller is skipped through the safe call.

The switch test in `TvPlayerSwitchesTheEpisodeTest` should pin this down. After tapping "T1 E2 La herencia", it should wait for the title text "T01 - E02 - T1 E2 La herencia" before polling for licence requests. This checks that the title view is back, not just that the episode id changed.